The cache tests and the playlist manager tests each set up their own local broadcast receiver in a different way. The cache tests cut action names down to short strings. The playlist test copies one extra into a one-element array. Both spell out fully qualified Android types inline, which makes them noisy to read. I want a single shared way for a test to start listening for the app's local broadcasts and later see the full intents that arrived. That keeps the tests short and consistent, and it lets an assertion look at extras when it needs to, not only at action names.

Right now the cacheBroadcasts helper in the cache test builds an IntentFilter through AppHost.filter for DOWNLOADED. It then adds SAVED, LOADED, DELETED, ERROR and CANCELLED in a loop and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. The receiver keeps only a suffix of each action, intent.getAction().substring(CACHE.length() + 10). The 10 is the length of "broadcast.", so the tests compare against bare words like "DOWNLOADED" or "ERROR". The PlaylistManagerTest does almost the same thing for its ERROR broadcast, but it stores only the STATUS extra into a String[1].

The trouble is duplication and lost information. Each test file writes out the receiver boilerplate with fully qualified android.content and android.support.v4 names. Each one also decides on its own what to keep from the intent. The cache version throws away everything but the action suffix, and it depends on a magic offset. The playlist version keeps only the last status and drops the action.

My plan is to give AppHost a broadcasts(String... actions) method. It registers one receiver for all the given actions and returns a live List<Intent> that fills as broadcasts arrive. It belongs on the host because the host already owns app and already resets LocalBroadcastManager's mInstance in its constructor. So a fresh manager is used per host, and the receiver is probably registered on the same instance the app sends through. I should check that the method registers on host.app's manager, as the old cache helper did. The static AppHost.filter helper then has no callers here. I'll check whether anything else uses it before I drop or replace it. While I'm in AppHost I'll also swap its inline fully qualified names for imports (Application, LocalBroadcastManager, ShadowEnvironment, Environment, List, Arrays).

In CacheTest, cacheBroadcasts becomes a thin wrapper. It builds the six full action names, with DOWNLOADED now inside the loop alongside the others, and returns host.broadcasts(...). A small static saw(broadcasts, event) helper checks whether any intent's action equals CACHE + "broadcast." + event. That keeps each assertion about as short as the old seen.contains calls, and it drops the substring arithmetic. I'm comparing full actions rather than endsWith so that a different prefix can't match by accident. The four tests that use the helper change their List<String> locals to List<Intent> and their assertions to saw(...). Their expectations stay the same: no DOWNLOADED after a cancel, ERROR on a damaged cache file, SAVED only once something changed, DELETED after a delete, and DOWNLOADED for another cache file.

In PlaylistManagerTest the String[] trick goes away. The loop runs LOAD and then EXPAND, and each pass asserts on the newest error. So I read the STATUS extra from errors.get(errors.size() - 1). That matches the old behaviour, where the array slot was overwritten each time. One edge case is an empty list: get(-1) would throw rather than fail an assertEquals with a null. That still fails the test, just less neatly. editSavedList also gets a plain Context import.

The tests should keep pinning down the same things as before. The cache tests check the negative cases: the cancelled download sends no DOWNLOADED, and an unchanged save sends no SAVED. The playlist test checks that the status on the latest ERROR broadcast reads CANCELLED_LOADING, then CANCELLED_EXPANDING. The receivers are registered before the actions that trigger the broadcasts, as before, so ordering should not change. For the collected intents to be visible, delivery has to have happened by the time host.settle() returns, as it did with the old receivers.